The success screen shown after a password update is configured through names that don't say what they hold. On the shared success-screen configuration and its builder, the text colour is set and read as `dismissAction`, the picture as `image`, and its size as `imageSize`. The dismiss button's accessibility text is `dismissButtonContentDescription`, while the field that feeds it uses a different name. Integrators have to guess or read the source to know what each setter controls. I want the public configuration to use `textColor`, `resultImage`, `resultImageSize` and `dismissButtonContentDescriptionText` throughout, so the names match the values they carry.

Right now `UpdatePasswordSuccessScreenConfiguration` keeps its data in private constructor fields with sensible names: `textColor`, `resultImage`, `resultImageSize` and `doneButtonText`. It then adds a layer of getters to satisfy `OobSuccessScreen`. `dismissAction` returns `textColor`, `image` returns `resultImage`, `imageSize` returns `resultImageSize`, and `doneButtonTextValue` returns `doneButtonText`. The class's own KDoc has to warn readers that `dismissAction` is really the text colour. That warning is a sign the abstract names are the problem, not this class. The builder repeats the same mismatch: its `init` block assigns `dismissAction = defaultTextColor` and `image = successImage2`.

The cause is in `OobSuccessScreen`. It declares `dismissAction: ColorSpec?`, `image`, `imageSize` and `dismissButtonContentDescription`, and its `Builder` exposes matching vars and fluent setters. I could keep the getter layer and just improve the comments, but that leaves the confusing names in the public builder, which is exactly what callers use. So I'm renaming at the source. The abstract members become `resultImage`, `resultImageSize`, `textColor` and `dismissButtonContentDescriptionText`, and the builder vars and setters get the same names.

The renamed `textColor` member also changes type, from `ColorSpec?` to `TextColor?`. The subclass already stores a `TextColor?`, so the override now matches the declared type directly. After that, most of the constructor fields can simply become `override val`: `textColor`, `resultImage`, `resultImageSize` and `doneButtonText`. The base class probably needs its done-button member renamed to `doneButtonText` too, and I should confirm that when I edit it. `title`, `description` and the dismiss-button description still pass through getters. Their fields are named `titleField`, `descriptionField` and `dismissButtonContentDescriptionField`, so those three stay as getters, and the KDoc loses its remark about the old mapping.

Several things have to change along with this. The `init` defaults, `build()`, `equals` and `hashCode` all refer to the old builder and property names, and each needs updating. The order of fields and the null handling in `equals` and `hashCode` stay the same. `textColor` and `resultImageSize` remain nullable and keep their `?: 0` fallback in `hashCode`. `FlowCompleteScreen` reads `screenConfiguration.image`, `imageSize` and `dismissButtonContentDescription`, so those reads move to the new names. Its import of `ColorSpec` becomes `TextColor`, along with the `binding` override type. `InputFieldDefaults` has the same problem, with names such as `optionalConfig`, `validation`, `title` and `emptyText` that don't say what they hold. That makes it a natural place to align in the same pass. Other `OobSuccessScreen` subclasses probably exist as well, and each will need the same renames.

There are a few edge cases. With a null `resultImageSize`, the image view keeps its inflated layout height, and that must not regress. Narrowing the builder's colour from `ColorSpec?` to `TextColor?` means any caller passing some other `ColorSpec` would stop compiling. I still need to check whether such callers exist. This is a breaking change for anyone calling `dismissAction(...)`, `image(...)`, `imageSize(...)` or `dismissButtonContentDescription(...)` on the builder, so it belongs in the release notes.

For tests, I want to check that a default-built `UpdatePasswordSuccessScreenConfiguration` exposes `defaultTextColor`, `successImage2`, `defaultResultImageSize` and `dismissButtonDefaultText` under the new names. Each new builder setter should also reach its matching property. I want to confirm that two configurations differing only in `textColor` or `resultImageSize` are unequal, and that equal ones hash the same. A screen-level check should show that `resultImage` is drawn, that `resultImageSize` sets the image height only when it is non-null, and that `dismissButtonContentDescriptionText` becomes the dismiss view's content description.